On the add-friend screen, tapping follow or unfollow flips the user's follow state before the request is sent. If the request then fails, the app shows an error toast but the row keeps the new state, so the list claims a follow or unfollow happened when it did not. When a request fails, the row should return to the user's real follow state.

In the adapter's item callbacks, onClickAttention calls model.setAttention(true) and onClickUnAttention calls model.setAttention(false) before calling UserController.addFriend or delFriend. Their onError listeners only call ToastUtils.show with e.getDetail(), so the optimistic flag stays set and the row goes on showing a change the server never accepted. The fix is to undo the flag in each error callback. onError sets the opposite value on the same UserBean, looks up its position with mUsersRecyclerAdapter.getData().indexOf(model), and calls updateItem on that position so the button is redrawn.

I look the position up at error time and do not capture it at click time, because the list can change while the request is in flight, for example through a refresh or a new search. If the model is gone, indexOf returns -1 and I skip the redraw but still show the toast. indexOf probably relies on UserBean equality, which still needs a look. For the anonymous listener to reach the parameter, both parameters become final. A test should fail each request and check that the flag and the rendered row return to the state they had before the click, and that the toast still appears.